The documents, document detail, notifications and staff screens have layouts and binding classes, but the app's data-binding mapper has no entries for them. So inflating those fragments yields no binding and the screens can't open. Each layout should resolve to its binding class.

DataBinderMapperImpl keeps a table built by register(layoutId, tag, factory) calls in its constructor. Each entry ties an R.layout id and its "layout/..._0" tag to a binding constructor, as is already done for news, athletics and forms_v2_list. The new fragments (DocumentsFragment, DocumentsDetailFragment, NotificationsFragment and probably a staff one) go through the same base-fragment machinery. That machinery inflates by layout id and expects the mapper to hand back the right PlainBinding subclass. With no entry, lookup probably fails, and binding.toolbar and the other fields are never set.

I'll add four register lines and follow the existing "layout/<name>_0" tag pattern exactly, since the tag is probably matched against the root view's tag in the inflated layout. I'll use fully qualified names where the packages differ: documents.*, and com.branelor.media.notifications.ui / staff.ui. StaffBinding still needs a look to confirm it exists with the (component, root) constructor. A test should inflate each of the four layouts through the mapper and check that it returns the expected binding type.